The intro screens reach the fragment behind each slide through an accessor called `e()`, whose name says nothing about what it returns. Anyone reading the battery-optimization request or the terms-acceptance checks has to look elsewhere to learn that it yields the slide's fragment. The slide API should expose that fragment under a clear, self-describing name, and every intro flow should keep behaving exactly as it does now.

In this activity, `getSlide(...).e()` is called in three places. One is the battery-optimization path, where the result is cast to `BatteryOptimizationFragment` inside a try with an empty catch, so a wrong slide type silently does nothing. The other two are the terms-acceptance click handlers for both brand branches. They cast the slide at `getSlides().size() - 1` to `IntroTermsConditions` and then read `termsCheck.isChecked()`. Nothing here is broken in behaviour. The problem is that the accessor's purpose is unclear at every call site. I want to rename it to `getFragment()` on the slide type itself, not wrap it in a local helper in this activity, so that every caller benefits. The existing comments about cast assumptions stay as they are.

The slide class has to gain or rename the method, and any other callers of `e()` elsewhere in the project probably need the same update. That still needs a search before I finish. I am keeping the casts, indices and control flow identical so that this stays purely a naming change. A test should pin down three things. Accepting the terms on the last slide still proceeds for both brands. An unchecked box still blocks progress. Reaching the battery-optimization slide still triggers `requestIgnoreBatteryOptimization`.